The per-account login statistics page cannot get its data. It needs daily login counts for each account over a date range. When drilling into one account it also needs the list of individual sign-ins for a period, with who logged in and when they logged in and out. The backend services behind this are missing.

TAppCurrentUser already exposes get_UserLogin_Count, userLoginSearchv2 and userloginDetailv2. None of them answers "all sign-ins of corp X between two instants". The TSchLoginCount drill-down needs exactly that. So I add a Search method next to the existing day helper. It requires CorpCode_ and joins SystemTable.CURRENT_USER to USER_INFO on UserCode_ to fetch Name_. It returns Code_, Name_, LoginTime_ and LogoutTime_ ordered by LoginTime_. CurDate_From is inclusive and CurDate_To is exclusive, and each bound applies only when present. An exclusive upper bound lets the caller pass "next day" without fiddling with end-of-day times.

The daily counts go into a separate TAppUserLog.GetLoginCount service, which returns D1, D2… columns keyed by offset from the start date. The form's drill-down day parameter must become that offset (i - 1). The old form subtracted day-of-month values, which probably breaks when the range crosses a month boundary. Both signs go into AdminServices. A test should sign in, list counts for a range starting two days back, check the day=2 link, and check that the detail shows the user.